The subway XML parser works but is hard to read. The variable that holds the previous default locale is called `oldLanguage`, and it is copied into one called `englishLocale`, even though it restores whatever locale was active before and not English. The transit-time value for city 601 sits in `xzTime`, and the start and end hour strings are `value1`/`value2`. Coordinates and times are scaled through needless `Float` boxing round-trips. I want the names to say what they hold and the arithmetic to be plain. Parsed values, the truncation, and the locale restore must not change at all.

The parser switches the default locale when `forceRussian` is set. It saves the previous one in `oldLanguage`, calls `getXml`, and then restores it. The restore first copies `oldLanguage` into a local named `englishLocale` and uses that for both `Locale.setDefault` and `config.locale`. The name is wrong. The comment there says the whole previous default locale is restored, country and variant included, and it need not be English at all. I rename the saved value to `oldLocale` and use it directly in both places. The sibling New York parser already calls it `oldLocale`, so the two files will read the same.

The numeric code has the same kind of clutter. For city 601 the transit time is parsed into `xzTime`, a name whose meaning is unclear. It is then scaled with `Float.valueOf(1.2F * xzTime).longValue()`. Map positions, WA points and map objects are all scaled the same way through `Float.valueOf(... * hiResKoef).longValue()`. `Float.longValue()` is just a narrowing cast of the primitive, so boxing a float only to unbox it gains nothing. A plain `(long)` cast says the same thing more directly. I considered `Math.round`, but it would change results: the comments promise truncation, with x=101 at factor 1.5 giving 151 rather than 152. So a cast it is. I rename `xzTime` to `transitTime`.

I need to check the edge cases of the cast against the boxed form. `map.getX()` and `WaX` are probably `Long`, so `Long * Float` unboxes to long times float and yields a float. Casting that float to long follows the same Java narrowing rules as `longValue()`. It truncates toward zero, maps NaN to 0, and clamps to the long range. Assigning the cast result back to `Long WaX` autoboxes as before. The 1.2F product also stays a float, so 90 s still becomes 108 and 95 s still 114. The `hiResKoef != null` guard stays where it is, so the float is never unboxed from null.

For link hours, `value1`/`value2` become `startHourStr`/`endHourStr` in both branches, the one without days and the one with days. The logic is untouched. Hours are set only when both attributes are present. In the days branch they are set only when the day digit appears in `daysAttr`. The closed-today path is unchanged.

The same cleanup is probably worth doing consistently across the project. The New York parser needs the same cast and locale simplification, and its `noAutoTag` name is misleading for a tag that means "auto". `GsmDataManager` has a vague `tmpString2` that holds the cid, plus redundant casts. `RouteTracker` has `Boolean.FALSE` and `Long.valueOf(...).longValue()` wrappers. Each of these is a rename or a removal of a round-trip with no change in behaviour. Any other callers of the renamed locals are local to their methods, so nothing outside the file depends on them.

Tests should fix the values in place so the refactor is provably neutral. A transit time of 90 for city 601 must parse to 108 and 95 to 114. With `tryHiDensity` and a factor of 1.5, x=100 must give 150 and x=101 must give 151, for map positions, WA points and map objects alike. A link with only one of start_hour or end_hour must keep its default hours. After a `forceRussian` parse, `Locale.getDefault()` and the resources' configuration locale must equal the original locale, including a non-empty country and variant.